Several click listeners and value providers declare local variables holding a fragment's or activity's `Companion` object and never read them. This clutters the code and makes readers wonder whether the reference matters. These dead locals should go, with behaviour left exactly as it is.

In `PhotoActionClickListener.onClick`, both the case 0 branch and the default branch begin by assigning `ElteBexFragment.Companion` to a local (`companion`, `companion2`) that nothing reads afterward. The real work follows: the dialog is hidden, and then either `fragment.deletePhoto(position)` runs or the listener from `getListener()` is consulted. The same pattern turns up in many sibling classes, such as `HoldArgumentGetter`, `OrderFinishValueProvider` and `BackClickListener`. So I am treating it as one cleanup across the codebase and not as a fix for this file alone.

Dropping the declarations is the whole change. Reading a static `Companion` field has no side effect worth keeping beyond class initialization, though not each of these classes is touched through other calls in the same branch. Nothing else needs to change. The point to preserve is ordering: `dialog.hide()` must still run before the listener null check. No new test is needed. Existing behaviour of hiding the dialog and deleting or forwarding should stay green.